Screens with a native ad in their top slot have no single shared way to load it. The wanted behaviour: request the ad, log the request under the screen's placement name, and show the ad once it arrives. If the screen is finishing, leave the ad unshown. If the load fails, log it and hide the slot. Callers may optionally receive the loaded ad. Every screen should behave the same way.

This utility file already holds helpers such as populateNativeAdViewWithShimmer, logAdEvent and logMemoryInfo, but nothing that loads a native ad for a top slot. I want one helper that takes the activity, the NativeAdView, a placement string and the ad unit id, plus an optional callback. It builds an AdLoader, logs "$placement requested" up front, and in forNativeAd fills the view through populateNativeAdViewWithShimmer with the shimmer flag set to true. It then makes the view visible and calls the callback. The callback is nullable because not every screen needs to hold the ad. An AdListener handles onAdFailedToLoad by logging "$placement failed" and setting the view to GONE, so a failed slot leaves no blank gap.

The main edge case is an ad arriving after the activity starts finishing. I check isFinishing and return early, so I don't touch a view that is going away. That path only drops the ad; it does not destroy it, and that probably still needs a look. The failure listener makes no such check, but it only hides a view. I need the AdListener, AdLoader, AdRequest and LoadAdError imports. Callers still have to be found and moved over to this helper. A test should cover three things: a failed load hides the view and logs the failure, a successful load shows the view and calls onLoaded, and a finishing activity skips both.